Every reply should be read through its own typed provider, yet the response wrapper can still be subclassed. It also offers an untyped reified body reader that lets callers name any type and skip that provider. Close both openings so there is only one typed way to read a body.

Today `HttpResponse<T>` is declared `open`, and next to it sits an extension, `HttpResponse<*>.body<R>()`. That extension ignores `provider` and decodes `response.call.body(typeInfo<R>())` with an unchecked cast to whatever type the caller names. So there are two ways to read a payload. The member `body()` goes through the `BodyProvider<T>` chosen when the reply was built. The extension can disagree with `T`, and it bypasses any custom provider logic. I want the provider-backed `body()` to be the only path, so I drop the extension and its `body` and `typeInfo` imports, and I make the class final. I keep `TypeInfo`, since the provider code further down still uses it. I don't keep the extension under a new name, because that would keep the same bypass.

Callers elsewhere that use the reified form, such as `response.body<Foo>()` on a star-projected reply, probably need rewriting to use a properly typed `HttpResponse<Foo>`. Any subclass of `HttpResponse` also has to go. I still need to look through the project for both. A test should check that `body()` goes through the supplied provider.